The home screen activity keeps its two main containers in fields named `linearLayout` and `layout`. `linearLayout` holds the video list (`R.id.realtabcontent`) and `layout` holds the empty "no video" panel (`R.id.novideo`). The names say nothing about which is which. Every place that toggles between the empty state and the list has to be checked against the view IDs to tell whether it is right. Please give these fields names that state their role, so the show/hide logic can be read at a glance. Behaviour must stay exactly the same.

Right now the activity declares `LinearLayout linearLayout, layout;`. In `onCreate` it binds `layout` to `R.id.novideo` and `linearLayout` to `R.id.realtabcontent`. Three places then flip them in opposite directions, always together with `r_left`, `r_center` and `r_right`. One is the branch that checks `videoDataList.size() <= 0` after the list is filtered. The other two are the paths around line 513 and line 522, where `selectVideoAdapter` is rebuilt and either the list or the empty panel is shown. Every one of these toggles reads as "layout visible, linearLayout gone" or the reverse. So to know whether a branch shows the empty state, you have to remember which ID went into which generic name.

The fix is plain renaming. `layout` becomes `noVideoLayout`, after the ID it is bound to. `linearLayout` becomes `videoLayout`, since it is the container that appears when there are videos. I thought about also pulling the repeated visibility block into a helper, because the same five-line pattern shows up four times. I'm leaving that for now. The request is only about readability of names, and a pure rename is easy to check by eye. A helper would also change the shape of the branches that another reviewer would be comparing against.

Both names are generic words that could easily turn up elsewhere, so I have to rename carefully, not with a global search-and-replace. `layout` in particular can appear in parameter names, local variables or strings. I'll rename only the field and its uses inside this class. If the IDE's refactor tool is available, that's the best way to do it. Because the fields have default package visibility, I still need to check whether any other class in the package touches them directly. I expect none does, but it needs a look before I count the change as self-contained. The types stay `LinearLayout`, and the IDs they bind to stay the same.

For edge cases: the comment above the empty check says a failed query leaves the layout's own no-video state. That still holds, because nothing about when the toggles run changes. The `<= 0` condition, the order of the visibility calls, and the handling of the side panels all stay as they are.

A test for this would pin down behaviour, not names. With an empty `videoDataList`, the `novideo` view should be visible and `realtabcontent` and the three side panels gone. With at least one entry, the reverse should hold. Running that before and after confirms the rename kept the mapping intact.